The background IP report never runs again once it has been scheduled. The alarm that should retry it is never registered. After a reboot nothing schedules it again, so a failed or changed IP update is never sent. Users see "It will be retried shortly", but no retry ever happens. The app should retry on a periodic alarm, and that alarm should come back after a reboot until it is cancelled.

Right now `setAlarm` in `SampleAlarmReceiver` has an empty body. `onReceive` does start the scheduling service as a wakeful service, and `cancelAlarm` cancels `alarmIntent` and disables `SampleBootReceiver`. But nothing ever creates that alarm. The boot receiver's `onReceive` is also empty, and `SampleSchedulingService.onHandleIntent` does nothing. So the whole retry chain is inert.

In `setAlarm` I'll get the `AlarmManager` and build `alarmIntent` as a broadcast `PendingIntent` to this receiver, with request code 0 and flags 0. That should be the same PendingIntent `cancelAlarm` cancels, which probably holds as long as `cancelAlarm` keeps using the stored `alarmIntent`; I still need to check that. I'll schedule `setInexactRepeating` with `ELAPSED_REALTIME_WAKEUP`, first firing fifteen minutes from now and then every fifteen minutes. The inexact form lets the OS batch wakeups, which suits a background retry better than an exact alarm. I'll guard against a null `AlarmManager`. Then I'll enable `SampleBootReceiver` with `DONT_KILL_APP`, so the alarm can be set again after a reboot.

Alongside this, the boot receiver should call `getInstance().setAlarm`. The scheduling service should post `IpLogicOnlyService.ipMethod` to the main looper, since it starts an AsyncTask, and then complete the wakeful intent. A test should use `ShadowAlarmManager` to check that an alarm is scheduled, that firing it sends `updateDeviceIp.action`, and that the boot receiver ends up enabled.